When a player breaks a full block made of two of our slabs, only one slab drops, so half the material is lost. This affects the white bricks slab and the green chert, smooth green chert, red chert and smooth red chert slabs. A double slab should drop two slab items and a single slab should drop one, as vanilla slabs do. Stairs, walls and full blocks should keep dropping themselves. The generated loot tables for these slabs need to reflect this.

Right now every block in this loot provider, slabs included, is registered with m_245724_. That is the plain drop-itself table: one item of the block, whatever its state. A slab block holds both halves in a single block state when it is doubled, so a drop-itself table gives back one item for what cost two. The bug is in how the slab tables are declared, not in the slab blocks themselves.

The provider has another registration form, m_246481_, which takes the block and a function that builds its table. I will pass this::m_247233_ as that function. The name is unclear, but as far as I can tell it builds the slab table. That table probably drops one item and sets the count to two when the slab type state is double. Using the inherited builder is better than writing a custom table with a count condition by hand, because it matches vanilla behaviour and keeps each slab to one line. I am changing only the five slabs registered here. Stairs, walls, cut, chiseled and full blocks stay on m_245724_. Any other slab registered elsewhere in this method or in other providers still needs a look so all slabs behave the same.

After the change the loot data has to be regenerated so the JSON for these slabs is updated. A test should check three things for each of these slabs. Breaking a bottom or top slab drops one item. Breaking a double slab drops two. The generated table for a neighbouring stair or wall still drops exactly one.